Loan cancellation has no integration test for its main case. When a loan's cheque has been cancelled (its document carries status 3, with a cancellation record), cancelling the loan should do four things. It should put the loan in status 10 and record a cancellation whose reason carries no reserve/guarantee charge. It should end the loan's active "alta" discount order. It should create a zero-amount "baja" order starting after the pagaduría's deferral for the current quincena. Today nothing verifies this, so a regression in any of those effects would go unnoticed. A test covering the whole flow is wanted.

The test class already exercises the loan-cancellation beans around some edge cases. One existing check confirms that loan 81009 ends up with no row in cancela_prestamo. I find nothing that drives `CancelacionPrestamoBean.cancelarPrestamos` through the ordinary path, where a cheque was cancelled and the loan must actually be cancelled. That path touches several tables at once: estatus_prestamo, cancela_prestamo and orden_descuento. It also depends on a deferral rule keyed by quincena, so it is exactly the part most likely to break silently.

I'll build the scenario on the `FilasB1` helpers, using a fresh loan id, 81013, with amount 1300. I'll clear any leftover documento and doc_cancelado rows for that id, then insert a documento in estatus 3 and a matching doc_cancelado. The catalog rows the bean probably looks up also need to exist: document status 3, a cancellation motive, prestamo status 10, a cancellation reason with cargo_reserva_garantia '0', order types 1 and 2, order statuses 1 and 2, a register type, and concepto_od 3. Some of these may already be present in the shared test database. I'll guard the prestamo-status and cancellation-reason inserts with a COUNT check, and for the rest I'll rely on `FilasB1.fila`, which probably tolerates existing rows. I should confirm that.

The loan's discount order has to look like a live "alta". I'll update it to the lowest type-1 catalog row, status 1, and the helper office, register type and concept, rather than inserting a new order. That keeps it tied to whatever `FilasB1.prestamo` already created. For the deferral, I won't depend on whatever the pagaduría happens to have configured. Instead I'll insert a cat_excepcion_dif row for the current quincena, computed with `Quincena.getQuincena(new Date())`, with diferimiento 2 and scoped to `FilasB1.PAGADURIA` and the CAT ramo. That makes the expected start quincena deterministic no matter when the test runs.

The loan itself will be loaded through `BuscarPrestamoContinuaBean.consultaDatosPrestamo`, exactly as production code obtains it, and passed to `cancelarPrestamos` with an empty `DataUserVO`. The call must return true. The assertions then pin down five things. The new estatus_prestamo row maps to id_estatus_pres 10. I exclude the seed row, whose id equals the loan id. The cancela_prestamo row's reason has cargo_reserva_garantia '0'. The original order now has status 2. The zero-importe order is of tipo 2. Its quincena_ini is the current quincena plus two.

The subtle edge is the year boundary. With 24 quincenas, running in quincena 23 or 24 must wrap to 1 or 2. I'll compute the expected value as quincena + 2, minus 24 when it exceeds 24. I'll compare tipo and quincena_ini as a single list so that a failure shows both values together. Another subtlety: the baja lookup filters on id_credito_otorgado and importe = 0. The seeded alta order therefore must not have importe 0. I believe `FilasB1.prestamo` gives it a real amount, but I should check.

No production code should need to change for this. If the bean's rules differ from my expectations, the test exposes that, and it should not be bent to fit. The extra imports it uses, `Arrays`, the bean interfaces, `CreditoOtorgado` and `DataUserVO`, are probably already imported in the class because other tests use them. I'll fully qualify `Quincena` to avoid touching the imports.